The splash screen extends an in-house `BaseActivity` and reaches Firebase Auth through unclear members (`auth.f`, `auth.a(true)`, `addCompletionListener`). These don't match how the login flow talks to FirebaseAuth. The splash check for a signed-in user and its forced token refresh should use the standard Firebase and AppCompat APIs, so the startup path behaves and reads like the rest of the app.

Today `SplashActivity` extends `BaseActivity`. It treats `auth.f != null` as "a user is signed in" and calls `auth.a(true).addCompletionListener(this, new UserSessionListener(presenter))`. Any exception falls back to `openLoginScreen()`. The comment says everyone else goes to the login screen. The field and method names don't say what they are. The login code that changes alongside this already reads `auth.currentUser` and calls `getIdToken(true).addOnCompleteListener(activity, ...)`. I'll use those same calls here rather than keep a second, opaque path into auth. I'll also move the base class to `AppCompatActivity`, as `TextActivity` and `LoginActivity` now do.

The `true` argument has to stay, because the comment says a signed-in user gets a fresh token first. The listener should stay bound to the activity through `this`, and the try/catch fallback to login must stay as it is. I still need to check that `UserSessionListener` implements the gms `OnCompleteListener<GetTokenResult>` that `addOnCompleteListener` expects. I also need to check that nothing this activity uses came only from `BaseActivity`. A test should cover three cases:
- a present current user triggers a forced token refresh routed to `UserSessionListener`;
- a null user opens login;
- a throwing token call also opens login.